On the store map, tapping a reseller marker opens an info window, but the store logo is often missing the first time because it has not finished downloading. It only appears on a later tap. The logo should appear in the open popup as soon as it arrives. Separately, moving to the GPS location should not crash when the map is not available yet.

Today getInfoWindow builds a view for the marker's CIResellerStoreInfo and asks Picasso to load the logo into the popup's ImageView. An info window is drawn once, as a static snapshot of that view. So an image that arrives asynchronously after the snapshot never shows up. Only a cached logo, which Picasso sets synchronously, makes it into the window. The fix is to pass a Picasso Callback and, on success, call marker.showInfoWindow() again so the window is rebuilt with the now-cached image.

That rebuild calls getInfoWindow again, which loads again and succeeds at once from the cache. Unguarded, this would loop forever. To stop that, I keep a one-element boolean array as a mutable flag. It stays true while into() runs and is set to false right after. A synchronous success therefore does nothing, and only a truly later success triggers a redraw. I also check marker.isInfoWindowShown(), so a window the user has already closed is not reopened. The marker parameter has to become final for the callback to use it. I leave onError empty, so the layout's default image stays in place.

Separately, moveToGPSLocation dereferences mMap whenever mGpsLocation is set, and mMap can probably still be null. I add a null check for it.

Tests should cover three things. A slow logo should appear in an open window. A cached logo should not cause repeated redraws. Closing the window before the load finishes should leave it closed.